The generated data-binding class for the redirect dialog layout calls into the binding library through unclear short names: an import of androidx.databinding.f_2, a factory call f_2.d() for the default component, and ViewDataBinding.u and ViewDataBinding.l for inflating and binding. These do not match the library's public API, so the class is hard to read and probably will not compile against the real library. The class should use the library's proper entry points while keeping its existing inflate and bind overloads and their behaviour, so this layout binds like the other data-bound layouts in the package.

Today the redirect dialog binding has three short forms and three deprecated long forms. The three-argument inflate with root and attachToRoot, the single-argument inflate, and the single-argument bind each forward to their deprecated overload and pass f_2.d() as the component. The deprecated overloads then cast the result of ViewDataBinding.u (for both inflates) or ViewDataBinding.l (for bind) to ZDialogRedirectBinding, using LayoutIds.z_dialog_redirect. The structure is right. The problem is only that these names are opaque and are not the library's documented surface.

The fix is to point each call at the matching public member. f_2.d() becomes DataBindingUtil.getDefaultComponent(), u becomes ViewDataBinding.inflateInternal, and l becomes ViewDataBinding.bind, with the argument order kept exactly as it is. I am not restructuring the overloads or dropping the deprecated ones. Callers may still use them, and the short forms are meant to forward to them, as the Javadoc says. I also update that Javadoc so it names getDefaultComponent instead of f_2.d(). The layout id stays the same in all three paths, and that matters because the bind comment warns that a mismatched id breaks the cast.

This is not a fix for one file alone. The item-apps and paywall-loading bindings carry the same odd names and need the same rewrite. For inflateInternal and bind to return the right concrete class, the package also needs a mapper that registers all three layouts. That mapper checks the view tag, for example "layout/z_dialog_redirect_0", and builds ZDialogRedirectBindingImpl. The tag check shows the edge cases. A view with no tag gets "view must have a tag", and a view with the wrong tag gets an IllegalArgumentException. I still need to check that the Impl classes exist with constructors taking a component and a view, and that the layout XML produces those tags.

A test should inflate z_dialog_redirect through each short form and confirm the result is a ZDialogRedirectBinding. It should bind an already inflated view through bind(View) and get the same type back. It should also confirm that binding a view with the wrong tag raises the IllegalArgumentException instead of failing the cast silently.